The withdraw list model and the other contracts and models return a type imported as `j.a.e_2`, and it is unclear what that type is. Callers and readers should see a plain RxJava Observable. That keeps the MVP layer readable and consistent with the Retrofit API service.

Right now WithdrawListModel.getWithdrawList returns `e_2<BaseBean<RechargeWithdrawBean>>` from `j.a`. It forwards the token and PageRequestBean straight to `RetrofitHttp.getInstance().getApiService().getWithdrawList`. The same unclear type appears across the contracts and models: WithdrawListContract, RechargeRecord, SimulateDetails, DealDetails, FindArticle, Withdraw, IntegralDetails, MessageCenter and HistoryOrders. I want each of these to say `io.reactivex.Observable`, the RxJava 2 type the presenters already subscribe to.

I'm switching the import and the return type everywhere rather than wrapping or aliasing. An alias would keep the confusing name alive. The Model interface and its implementation have to change together, or the override won't compile. The API service's method signatures probably need the same switch so the returned value matches, and that still needs a look. The presenters' subscribe calls should also be checked.

Nothing changes at runtime. The test is simply that the project compiles and that the withdraw list still loads the same BaseBean<RechargeWithdrawBean> page.